When Basic Authentication credentials are supplied, the Authorization header is sent to any URL host whose name merely begins with this machine's host name. Credentials should go only to a host whose name is exactly this machine's name, ignoring letter case.

When both `username` and `password` are set, the code looks up the local host name with `InetAddress.getLocalHost().getHostName()`. It attaches the Basic Authorization header whenever `url.getHost().startsWith(localHost)` is true. So any host whose name extends the local name with more characters also receives the encoded credentials, which is broader than sending them only to this machine. I will replace the prefix test with an exact comparison and rewrite the comment to match. I am choosing `equalsIgnoreCase` over `equals` because host names are not case-sensitive, and a URL typed with different capitalisation should still match.

The null check and the empty `UnknownHostException` handler stay as they are, so an unresolvable local name still means no header. One consequence is that a URL using a longer, qualified form of the local name will probably stop receiving credentials. Any callers that rely on that form still need a look. A test should pin down three cases: the exact name gets the header, a different-case name gets it too, and a longer name starting with the local name does not.